The null checks in the case-list result callback go through `b_2.g` and `b_2.f`. That helper has an unclear name and sits in an unrelated image-library package. The checks should use the standard Kotlin null-check helpers instead, with the same argument names and messages. This makes the intent readable and ties null checking to the Kotlin runtime.

Today `onActivityResult` calls `b_2.g(intent, "data")` before it looks at the result code. That check probably acts as a parameter non-null check. Inside the `-1` (RESULT_OK) branch it calls `b_2.f(caseNo, "it")`, which probably acts as an expression-value check, and then asks the view model to `loadCases(caseNo, new ArrayList<>(), null)`. Whatever `b_2` is, it lives under `com.bumptech.glide.manager`, which has nothing to do with null checks. A reader cannot tell from the name what `g` and `f` mean.

I'll use `Intrinsics.checkNotNullParameter` for the intent and `Intrinsics.checkNotNullExpressionValue` for `caseNo`. That keeps the two kinds of check distinct rather than folding both into one helper, and it keeps the "data" and "it" messages. The order stays as it is, so a null intent still fails before the result code is read. The same swap has to happen at every other `b_2` caller across the project so that nothing still imports it. A test should pin down three things: a null intent fails with "data" named, RESULT_OK reloads only that case from an empty list, and any other code leaves the list untouched.